Showing toasts goes through two differently named helpers: ToastUtils.show and a separate ToastHelper. Callers pick one or the other inconsistently. We want every caller on one toast utility with one consistent method name, so toast behaviour is uniform and easier to maintain.

This activity calls ToastUtils.show in three places. One shows "加入购物车成功！" after a successful add-to-cart, just before the cart is refreshed. One shows the response tips when the request fails. The handler for msg.what == 2000 shows the message text, or falls back to "操作失败！" when that text is empty. The messages and the conditions around them should stay exactly as they are. Only the entry point changes, to ToastUtils.showToast. I'm keeping the single-argument form, not passing a Context and duration, to keep each edit minimal.

The same rename has to happen everywhere else ToastUtils.show is used, across Java and Kotlin callers. ActionPresenter goes from ToastHelper.show(context, data, Toast.LENGTH_SHORT) to a ToastUtils overload that takes a context and duration, and its ToastHelper import is dropped. Once nothing references ToastHelper it can probably go, but I still need to check for other users.

The failure path here can pass a null or empty tips string. I should confirm how showToast handles that, since the caller does no guarding. Compiling the whole project is the main check, plus a manual pass to confirm the same texts still appear.